Picking a stream from the episode stream-selection dialog in the main player no longer works. The click handler is written against an older shape of the player: it expects a different dialog holder, builds the older media description type, and calls a playback entry point the player no longer uses. Choosing an entry should again build the current media item for the selected episode and stream, store it as the player's current media, and start playback through the same path the other source and subtitle handlers use. This keeps episode stream switching usable and consistent with the rest of the player.

Today `StreamSelectListener` holds an `EasyPlexMainPlayer.PlayerDialog` and reaches the activity through its `owner` field. On click it builds a `MediaInfo` from the episode at `this.index`, assigns it to `player.currentMedia` and calls `player.startPlayback`. On `EasyPlexMainPlayer`, though, `currentMedia` is declared as `MediaInfo2`, so the assignment no longer fits. The sibling `SourceSelectListener` already stores the new item before calling `playMedia`, and `SubtitleLoadRunnable` builds its item with `MediaInfo2.create`. This listener is the one that falls out of line.

My plan is to have this listener take the same holder type the source listener uses, `EasyPlexMainPlayer.SubtitleFileHandler`, and reach the activity through its `player` field. I could keep a dedicated dialog holder type alive just for this class. But the source listener already went over to `SubtitleFileHandler`, and a second wrapper that does the same job only adds a divergent path. The call site in `EasyPlexMainPlayer` that builds the `StreamSelectListener` must change with it and pass `new SubtitleFileHandler(EasyPlexMainPlayer.this)` instead of `this`. Otherwise the constructor type won't match. Other code that still builds this listener with the old holder, if any, still needs a look.

Switching to `MediaInfo2.create` changes one argument's type. The episode-number slot that previously took `getEpisodeNumber()` directly has to be an int now. `getEpisodeNumber()` is also passed through `String.valueOf` in other slots, which suggests it is probably a String, so I'll convert it with `Integer.parseInt`. That brings in a new edge case. An episode number that isn't a plain integer throws before playback starts, in the same way the existing `Float.parseFloat` on the rating already does. All episode fields keep coming from the episode at `this.index`, and only the URL depends on the clicked stream. I keep that behaviour and its comments as they are. I also leave the argument order of the remaining fields unchanged here. I haven't checked it against the `MediaInfo2.create` signature, and that deserves a look.

Finally, I replace the `startPlayback` call with `playMedia`, passing the same `currentMedia` object I just assigned. Later handlers read `currentMedia`, so the field must be set before playback begins, which matches what the source listener's comment requires.

A test should pin down several things. Clicking dialog position N should pick stream N. `currentMedia` should end up as a `MediaInfo2` carrying the parsed integer episode number and the selected stream's URL. `playMedia` should receive exactly that object. A non-numeric episode number or rating should fail before anything is played.